The notification service and the app list screens are hard to follow because names say the wrong thing. The app record's `appName` field actually holds a package name: it is compared with the notification's package and passed to package-manager lookups. Several locals are also unclear or oddly cased, such as `MonitoredPackageName`, `NewNotificationtext`, `voiceint` and `speechRateInt`. This misleads anyone reading or changing the code. The names should match what the values are, and nothing users see or hear should change: which notifications are announced, how they are worded, and pitch and speed.

In the notification listener, each monitored entry's `appName` is read into `MonitoredPackageName`. That value is compared with the posted notification's package name, used as the argument to `getApplicationInfo`, and used as the fallback label when the lookup throws `NameNotFoundException`. So the field already holds a package name in every place it is used. The adapters use it the same way: as the argument to `getApplicationInfo` and `getApplicationIcon`, and as the thing matched against stored entries. The name is simply wrong, and a reader will reasonably think a display label is stored there.

I'll rename the field on `AppInfo` to `packageName` and update every use, rather than adding a second accessor or a comment that explains the mismatch. A comment leaves the trap in place, and two names for one value is worse. The rename will not compile until all callers change, so the compiler finds them for me. That includes the service, `AppListAdapter`, `SystemAppAdapter` and `InstalledFragment`. I still need to search for anything else that reads the field, and for anything that builds `AppInfo` from a cursor.

In the service, I'll also tidy the locals around the same code. `MonitoredPackageName` becomes `monitoredPackageName`. `NewNotificationtext` becomes `notificationText`. The declare-then-assign `beforeText` and the shadowing local `afterText` fold into direct assignments. The redundant `appContext` temporary goes away. In `onInit`, `voiceint` and `speechRateInt` become index names, since they are tenths, and the float becomes `speed`. In the adapters I'll name the position parameter `position`. I'll drop the needless `view2` and `arrayList` aliases, and rename `z` to `stored`. I'll also replace the literal 128 with `PackageManager.GET_META_DATA`, which has that value, so the call is unchanged. The comment in `InstalledFragment` that says a label is stored should say that the package name is stored, which is what `items` are built from.

Behaviour has to stay identical, so I'm careful about what I leave alone. The preference keys `SPEACH_PITCH`, `SPEACH_SPEED`, `BEFORE_TEXT` and `AFTER_TEXT` keep their spelling, because they name values already saved on devices. The database column "app" and table "MyData" are also untouched. The speech text must still be the label, the before-text, the ticker text and the big text or empty string, each separated by a space. The null-ticker check and first-match behaviour are not mine to change here. The order of assigning `speechText` and `this.afterText` before the engine is used must also hold. One side change in the fragment swaps the `SelectedAppStore` field for a `PlatformSignatureChecker` field. That needs a look to confirm nothing else referenced the old field.

Only the Java member is renamed. The persisted data is not touched, so existing stored entries still load. I should probably confirm that whatever maps rows into `AppInfo` fills the renamed field from the same column.

A test should pin down a few things. A notification from a monitored package with ticker text produces the label followed by the before-text and then the text. An uninstalled monitored package falls back to the package name. A notification with no ticker text says nothing. Stored pitch 15 and speed 10 give 1.5 and 1.0. In the adapters, a row whose package is already stored shows the checked state.